In the Double and Float `roundToNDecimalPlaces` helpers, the local variable called `pattern` holds a count of fractional digits, not a format pattern. That misleads anyone reading the code. It should get a name that says what it holds, with behaviour staying exactly the same.

Both extension functions, on Double and on Float, compute a local integer from `decimalPlaces`. When `decimalPlaces` is zero or negative it becomes 1, because the format needs at least one fractional digit. They then build the DecimalFormat string from "#." plus that many "#" characters, using US symbols and CEILING rounding. The local is named `pattern`, but the actual pattern is the string built next to it, so the name points at the wrong thing. I'm renaming it `fractionDigits` in both functions and leaving the expression, the fallback to 1, the format construction and the rounding mode as they are.

I considered pulling the shared setup into a private helper, since the two bodies are nearly identical. I'm keeping this a pure rename so the change stays trivially reviewable. The variable is local, so no callers are affected. Existing tests, if any, should still pass unchanged. A useful test would pin that a non-positive `decimalPlaces` still yields one fractional digit for both types.